The navigation helpers in the game screens declare the navigation controller with an unclear short type name, u1.w_2, which hides what it is. They should use the real NavHostController type, so the code reads plainly and matches the rest of the app's navigation code.

DelayedNavigation is a Runnable that holds a controller typed as u1.w_2, plus an int variant. In run(), case 0 checks the controller for null, tries a navigation, and logs any failure instead of rethrowing it. The default branch calls h("mainMenu", GameOverNavigation.pauseMainMenuOptions), also wrapped in a try. The type name says nothing about what the controller is. I'm retyping the field, the constructor parameter, and both local copies in run() to NavHostController, and importing it. Nothing else changes: the calls on the object, the switch on variant, the null checks and the catch-and-log behaviour all stay the same.

This can't happen in one class on its own. Whoever constructs DelayedNavigation has to pass a NavHostController. MainMenuClick, PlayAgainClick, GameOverScreen and AchievementsAndGuideScreen are moving to NavHostController, MutableState, Composer and so on in the same change. I still need to check that the member called as h resolves on NavHostController. A build plus a quick check that both variants still navigate and log on failure should cover it.